In serversocket's URI parsing, the scratch variable `str` holds each slash-separated piece of the port/mode/timeout tail in turn. The name is vague and does not say what it holds. Give it a name that says it holds one piece of that tail. Parsing and error behaviour must not change.

Today serversocket splits the text after the port from the right. When a '/' is present, the last piece goes through toInt as the timeout. The piece before it must be "r", "w" or "rw", which map to socket.READ, socket.WRITE or both. Anything else throws "bad URI: bad mode", and a missing second '/' throws "bad URI: no mode". The local `str` is reused for both pieces. A generic name like that reads as if it might be the whole URI or portstr, which makes the right-to-left logic harder to follow. I'll rename it to `part`, a plain rename with no other edit.

The same pattern, with the same local name, appears in socket and datagram. I'll rename it there too so the three parsers read the same. I'll also check that `part` doesn't collide with any other local or field in these methods. No behaviour changes, so the existing parsing tests should pass unchanged. If none exist, it is worth pinning down that "port/rw/5000" parses to read-write with timeout 5000, and that the bad-mode, no-mode and bad-timeout messages stay the same.